The settings class that remembers user preferences has no place to store most of the video-editing options the app now offers. These include subtitle size, colour, stroke and font, video ratio, subtitle animation, video background, watermark, and separate subtitle and title styling for digital-human videos. Callers also compare the subtitle switch against the string "1" by hand. I want all of these options saved between sessions with sensible defaults, and the subtitle switch readable as a plain yes/no. Without this, choices are lost or callers repeat fragile string checks.

Today `getIsSrt()` returns the raw string stored under "isSrt", defaulting to "0". The only setter writes a string, mapping empty input to "0". Every caller has to know that "1" means on. The synthesis callback does exactly that with `getIsSrt().equals("1")` before it downloads the lyric file. Beyond that switch, the class offers nothing for subtitle styling, backgrounds, watermarks or the digital-human title and subtitle. Code that needs those values has nowhere shared to keep them.

I'll change `getIsSrt()` to return a boolean computed as `"1".equals(...)` on the stored value. I keep the on-disk format as the string "0"/"1" on purpose. The existing `setIsSrt(String)` still writes strings, because the anchor's "issrt" value arrives that way. Values saved by earlier runs then read back correctly. I'll add a `setIsSrt(boolean)` overload that writes "1" or "0", so both setters agree on one format. Storing a real boolean would be cleaner, but the cast in `SPUtils.get` would likely fail on string values already saved. The synthesis callback must switch to the boolean form in the same change, or it stops compiling. Any other caller of `getIsSrt()` also needs a look for the same reason.

Everything else is new getter/setter pairs over `SPUtils`, grouped by area. The groups are video subtitles, video background, watermark, digital-human subtitle and digital-human title. Each getter casts the result of `SPUtils.get` to the type of its default. That only holds if the matching setter always writes the same type, so I keep each key's setter and getter typed identically: int, boolean, float or String. Colours are stored without "#". `setSrtColor` strips any "#" it is given, and the `…Color2…` getters prepend it for views. String setters other than the title-content one turn empty input into the same default the getter returns, for example "FFFFFF" for text colour and "000000" for stroke. The digital-human subtitle and title switches default to true, while the plain video background defaults to false. The title position uses -1 to mean "not dragged" and 0 as the "not set" percentage. Local backgrounds are keyed per ratio title, so each video ratio keeps its own image.

Two small helpers serve the server-side merge. `getBackgroundMusicPath2()` returns the part of the saved background-music path before the first ";", because the stored form is "source;local file". `getBackgroundMusicVolumeBackstage()` is the volume as a string. If the path is empty, splitting still yields one empty element, so index 0 is safe. That assumes `getBackgroundMusicPath()` never returns null, which probably holds but is worth confirming.

Some setters, such as the anchor type, the "show wan" flag, the swap model type, the user's digital-human id, the background URL and the watermark colours, get no new getter here. Readers of those keys elsewhere need a check that they use the same key names. Alongside this, the settings screens want a context-free `dip2px(float)` in `Utils` that delegates to the existing two-argument version with `BaseApplication.appContext`.

Tests should pin down a few things. `getIsSrt()` is false by default, and true after `setIsSrt("1")` or `setIsSrt(true)`. A value saved earlier as "1" still reads as true. `setSrtColor("#FF0000")` reads back as "FF0000" and as "#FF0000" through `getSrtColor2()`. Empty strings fall back to the documented defaults. Each typed getter returns its default on a fresh store without a cast error. `getBackgroundMusicPath2()` returns just the source for "a;b" and an empty string for an empty path.